The ad-creative signaling decoding code calls helpers and types whose names are unclear and say nothing about what they do: a null check, a charset, the JSON instance, its serializers module, a serializer type, case-insensitive string comparison, and the success and failure wrapping of a Result. Reading or reviewing this code means guessing what each call does. It should instead refer directly to the standard Kotlin and kotlinx.serialization APIs those calls stand for, so the code reads plainly. Decoding, trigger matching and payload mapping must behave exactly as they do today.

Today this file reads the signaling attribute's bytes, null-checks them with an unclearly named helper (`PlayerViewExternalSyntheticLambda1.IAuthTabCallback`), and builds a String using `getInterstitialsConfig.onNavigationEvent` as the charset. It then parses that String through a `VastAdData` taken from `JsonProvider.INSTANCE.getJson()` with `onExtraCallbackWithResult`, passing the serializer cast to `getCompanionAdContainers`. `toTrackingTrigger` checks for "clickTracking" first and then walks the enum entries, each time comparing with `getDecoderConfigannotations.onExtraCallbackWithResult(..., true)`. The decode entry point catches any Throwable and wraps both outcomes through `Result.constructor_impl`, with failures going through `shouldDropBuffersToKeyframe`. None of these names says what it does.

The fix is to name the real APIs. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the charset becomes `Charsets.UTF_8`, the JSON object is a `Json`, its module comes from `getSerializersModule()` rather than a bare field, parsing is `decodeFromString` with the serializer cast to `DeserializationStrategy`, and the comparisons become `StringsKt.equals` with `ignoreCase` set to true. The behaviour should match what these calls do now. I am relying on each opaque call being the same operation as the named one, which I will confirm against the other classes involved. The charset matters most: if the old constant was not UTF-8, the decoded text would change, so I will check it before making the swap.

For the Result handling, `Result` is an inline class, so `constructor_impl` on a success value just returns that value. Assigning `signalingData` directly gives the same runtime value, and `ResultKt.createFailure(result)` builds the failure wrapper that the old helper probably built. The catch block keeps catching Throwable, so decoding still never throws and callers must still inspect the Result. I leave the unused `Result.Companion callback` local and the unused `module` local in place, because removing them is not needed for this cleanup.

The other choice would be to rename only the imports and keep the call sites as they are. That fails because the method names themselves, such as `onExtraCallbackWithResult` and `IAuthTabCallback`, are just as unclear as the type names. The calls have to be rewritten, not only the imports.

This cannot be done in one file. `AdCreativeSignalingData` and `Payload` use the same unclear types in their generated serializer code: `getCodecMaxValues[]` for lazy child serializers, `ImaAdData` for the list serializer, `ShouldPlaySeekedOverAdItemsCallback` and `getUiConfig` in `writeSelf`, and `shouldPlayAdBreak` as the class annotation. Those classes move to `Lazy`, `ArrayListSerializer`, `CompositeEncoder`, `SerialDescriptor` and `@Serializable` at the same time. The `serializer()` that I cast to `DeserializationStrategy` has to really be a kotlinx serializer after that change. I also still need to check that `JsonProvider.getJson()` returns a `Json`.

Tests should pin down current behaviour. Valid signaling JSON, as bytes and as a string, should decode to the same version, type and payloads. Malformed JSON and missing required fields should produce a failed Result instead of an exception. "clickTracking" in any letter case should map to `Clicked`, other names should match enum constants ignoring case, and an unknown name should give null. An empty payload list should map nothing. A payload with non-ASCII characters would confirm that bytes are decoded as UTF-8.